On the real-name verification screen, the name and ID-number fields lock while a request is in flight, but the identify button stays active. Users can tap it again and send duplicate verification requests. It should stay unusable until the reply or an error comes back.

Right now, submitting disables textName and numberText before the identifyRealName call. The fields are enabled again in the failure branch of the response handler and in onIdentifyError. The button is never touched, so a second tap can start another request while the first is pending. That request would probably carry the same locked values and could produce a second toast or result. The simplest fix is to treat identifyButton exactly like the two fields. I disable it where they are disabled and re-enable it wherever they are re-enabled.

That covers the non-success response path, which includes codes 1, 2, 3 and any other failure code, and the network error path. The success path already leaves the fields locked, and I leave that behaviour as it is. I still need to check that identifyButton is a field initialised before this code runs. A test should tap during a pending request and confirm that only one call is made, and that the button works again after a failure or a thrown error.